Our composable helpers do not agree on the composer parameter's type. In this Kotlin helper class they take a Composer2, while helpers elsewhere take GroupComposer, UiComposer or ComposerHandle. Each of these is a separate type for the same thing, the Compose runtime composer. So composables cannot call one another without conversions or casts, and readers cannot tell whether the types really differ. I want every composable helper here, including StyledNode, ProvideData, DetailCard and WeatherWidgetPreview, to take the standard androidx.compose.runtime.Composer. The call contracts should match the runtime, with no private aliases.

The companion object of WidgetUtils4 holds several composable-style entry points: StyledNode, ProvideData, DetailCard, WeatherWidgetPreview, and a few longer ones taking animationSpec, content, state, actions and onAction. Each takes a composer typed as Composer2 plus changed flags. They call startRestartGroup, shouldExecute, changed, isSkipping, skipToGroupEnd and consume on it. These are the runtime Composer's methods, so Composer2 is probably a parallel name for the same contract. Other classes use still different names for it: GroupComposer in ComposeHelpers, UiComposer in AppUtils, ComposerHandle in ResultCallback2. As long as those stay distinct types, passing a composer from one helper into another is not type-correct.

My fix is to retype every composer parameter in these signatures to androidx.compose.runtime.Composer and to import it. The bodies do not change: group keys, the dirty-mask arithmetic such as the 0x5b and 18 check in ProvideData, and the shouldExecute calls all stay. Keeping Composer2 and converting to it at call sites would leave the split in place, and would add adapters that bring no benefit. Adding an alias would hide the problem instead of removing it.

Whether Composer2 has members the runtime Composer lacks still needs a look. The calls I see in these bodies all look like runtime ones, but the parts of each body I have not read could use something else. The same goes for the ComposeRenderer callbacks that receive this composer: their parameter types have to accept Composer as well, or every content invocation breaks. The migration has to cover the other holders too. ComposeScreenHolder's subcompose functions, ComposeHelpers' IconButton and SegmentedControl, AppUtils' DetailContainer and DetailScreen, and the ResultCallback2 interface all need the same change so that the codebase compiles as one unit. Once nothing references the old composer types, they can probably be deleted, but I should first search for any remaining uses.

A test should mainly pin down that behaviour is unchanged. Each helper should still skip when its changed bits say nothing changed and the composer is skipping, and still recompose when an input such as data in ProvideData or modifier in DetailCard changes. A compose-rule test that renders DetailCard and WeatherWidgetPreview, then recomposes with the same and with different inputs, covers that. Compiling the whole module shows that no stray reference to the old type remains.